The fuel price item shows petrol and diesel swapped: the petrol row displays the diesel price, label and visibility, and the diesel row shows petrol's. Each row should show its own fuel's price, label and visibility, because users are reading the wrong price for the fuel they want.

In FuelPriceBinding's execute pass, whenever dirtyFlags & 0x3L is set, every view is rewritten. Right now petrolPrice receives DieselPrice and is made visible based on RawDiesel, and petrolLabel gets DieselInfo. The diesel views get the petrol values in the same way. The local values themselves look correctly named, so the cause is probably just a crossed assignment in the binding. It is not a data problem upstream. The fix is to pair each view with its own values: petrolPrice with PetrolPrice and RawPetrol, petrolLabel with PetrolInfo, and the diesel views with the diesel values.

I could instead swap the view IDs or the layout. But that would leave misleading names, and the layout probably has to stay as it is. Fixing the pairing inside the binding is the smallest honest fix. The visibility mismatch matters on its own. If one fuel is missing, today the wrong row would hide. A test should bind distinct petrol and diesel values and check each row's price, label and visibility. It should also cover the case where only one fuel is present.